The Amazon connected home row in network settings should keep building and rendering against the shared compose component module. It still refers to the middle-container composable by an older name, probably no longer the one that module exposes. The row should look and behave as it does now.

Right now `OtherAmazonConnectedHomeRowItem` imports `EeroRowItemMiddleContainer` from the core compose component package. It calls it with `beforeRowWidget`, an `AnnotatedString` built from `R.string.amazon_connected_home`, then `null` and the remaining arguments. The detail is read from `otherContent` each time the body runs. The shared component now appears to be published under a different, suffixed name. Why it has that suffix is unclear to me, but the call site has to follow it. I only retarget the import and the call. The argument list, the string resource and the detail handling stay as they are.

I could add a forwarding function under the old name instead. But the sibling rows (WPA3, Thread, UPnP, multi-link, encryption, band steering, SmartQueue, eco efficiency) are moving to the new name directly, and a shim would leave two names for one thing. I still need to check that the new function's parameter order and defaults match positionally. The shared `EeroRowItem` layer is also being reworked with `subtitle` and `showDivider`. A test should pin that the row still shows the Amazon connected home title and the same detail text.